The DB2 export command builder breaks when optional settings are left empty. If only the LOB file-type modifier is set and the table file-type modifier is null, or the reverse, building the MODIFIED BY clause fails. If the column method is "N" but no column names are chosen, a dangling METHOD N clause is emitted. Leaving an option unset should drop its clause, not break or corrupt the EXPORT statement.

In generateExportTableCommand, the MODIFIED BY condition reads as (TB not null and not empty and not " ") or (LOB not equal to " "). When the TB part is false, the LOB part calls exportLOBFileTypeModParm.equals with no null check. Inside the block, the loop walks exportTBFileTypeModParm.length() even when only the LOB modifier got us there. The append also writes exportLOBFileTypeModParm as is, so a null becomes the text "null". I'll add a null check to the LOB side of the condition. I'll put a null check in the loop condition so a null TB modifier just leaves mod empty. The append will use an empty string when the LOB modifier is null. A WSF export with TB " 3 " and no LOB modifier should then give "MODIFIED BY 3". A lobsinfile-only export should give "MODIFIED BY lobsinfile". Both compare after collapsing repeated spaces.

For the column method, "METHOD N (" is appended before exportColNamesParm is checked. With no names, the statement keeps an unfinished clause. I'll move that append inside the null/length guard, so METHOD N appears only when there are columns. I still need to check the closing ")" code later in the method to confirm it sits inside the same guard. The test covers three cases: method N with no columns gives just the EXPORT TO … OF IXF MESSAGES … statement, exact spacing included; LOB-only; and TB-only.